The list screens bind their item rows using hard-coded numeric data-binding variable ids, 4 for the item view model and 1 for the click listener. These numbers depend on how the generated ids happen to be ordered. If a binding variable is added or renamed, the ids can shift. Rows would then silently bind the wrong variable or nothing at all. Each item binding should refer to the actual `viewModel` and `listener` variables so it stays correct whenever the generated ids change.

In initItemBindView on PatientFollowUpPlanListActivity, the row layout is registered with itemBinding.set(4, …).bindExtra(1, listCallbackListener). The inline comment explains that 4 means the item view model variable and 1 means the list callback variable. Those literals are probably just what the generated BR class assigns today. Any new `<variable>` in any layout can reorder them, and nothing would fail at compile time. I'll import the app's BR class and use BR.viewModel and BR.listener. That keeps layout, variable ids and callback tied together by name, and a missing variable becomes a compile error. Keeping the literals and only improving the comment would leave the same fragility.

The same pattern repeats across the other list screens: TodaySurgery, QueueList, InstitutionsManage, AttentionList, MyArticleList, and the ItemBinding.of call in DoctorHomePagerArticleList, among others. Each gets the same substitution. I should check that every item layout declares variables named exactly `viewModel` and `listener`. The stale "4 / 1" comment here should be reworded or dropped. A useful test renders one row per screen and checks that the view model data and the click callback both reach it.